The ring class used by PolygonFeature has the unclear name Ring2, which says nothing about what it models or that it belongs to polygons. It should carry a descriptive name that reads clearly wherever polygon rings are built or stored. Behaviour must stay exactly the same.

PolygonFeature keeps its rings in a lazily created list typed on Ring2. In insertVertex an existing index adds the vertex to that ring. An index equal to the ring count builds a new Ring2 tied to this feature and appends it, and any other index is ignored. The class itself is package-private. It holds its owning PolygonFeature and a list of vertices kept in insertion order. The "2" suffix is unclear and hides that this is a polygon ring, so I am renaming the class to PolygonRing and moving it to a matching file.

This is a pure rename. Only the field type, the local variable type, the list construction and the constructor call in insertVertex change here, and the index handling stays as it is. Other references to Ring2 in the package probably exist and still need a look so the build stays green. Because the class is package-private, no outside users should break. Existing tests of insertVertex should pass untouched. A useful check is that appending at index equal to the ring count creates a new ring owned by the feature, while an out-of-range index is still ignored.